The application-context accessor in com.heytap.yoli.app_instance carries a name that no longer says what it does. Callers only ever use it to get the application Context through getInstance().appContext. Yet call sites across the live tab, init, plugin, deeplink and task-center code all read as if they were reaching for some broader app object. We want every caller to refer to the accessor by a name that says it holds the app context. Behaviour must not change: the same context, obtained at the same moments. Readers should not have to guess what the dependency provides.

Right now VideoItemDelegate reaches AppInstance.getInstance().appContext in several places. In its init block it uses it for DisplayUtils.dp2px to compute spacingSmall and spacingLarge, and it reads displayMetrics through it to derive mItemWidth. When it binds a ViewHolder it also passes it to the GlideCornerTransform constructor and to three Glide.with calls: the backdrop, the cover, and the optional icon. The same pattern repeats across LiveVideoAdapter, LaunchChecker, InitDispatcher, InitTaskWrapper, AppStaticImpl, LiveConstants.Accessor, LocalRepo, LiveCoverAnimator and the two poll-task objects. Every one of them only wants the Context, so the accessor's current name suggests more than it delivers.

I'm renaming the reference to AppContextHolder, keeping getInstance() and the appContext property, and updating each call site mechanically. I thought about swapping callers over to something like view.context or a context passed in. That would change lifetimes, though. Glide.with on an application context deliberately ties requests to the app, not to a view. The pixel math in the init blocks runs before any view exists. Eager initializers like PluginCheckPollTask and ABTestCheckPollTask need a context with no view at all. A pure rename keeps every one of those semantics intact.

Evaluation timing has to stay exactly as it is, so I'm only touching the identifier. The lazy blocks in LocalRepo and LaunchChecker still read the context on first use. InitDispatcher and LiveVideoAdapter still read it at construction. The safe cast in AppStaticImpl still yields null when the context isn't an App. The accessor class itself has to be renamed too, or an alias added, in the app_instance module. I probably also need to search the rest of the project, including Java callers and any reflection or proguard rules that name the old class. Every import has to be switched over, or the build breaks.

This is a rename, so the build is the main check, along with a grep showing no remaining AppInstance references. A small test could confirm that AppContextHolder.getInstance().appContext returns the application context. I'd also like a layout check on VideoItemDelegate's mItemWidth. With a known width and density, it should still equal width minus two large spacings and two small spacings, halved.